In the exam list, scrolled rows keep stale state from whichever row used the view before. The elimination spinner, the comment field and a spinner listener linger, and the riffle icon may stay hidden. Deselecting an eliminating level also keeps an old elimination observation. Each row should show only its own competence's state.

The adapter's view holder binds a competence by collecting the level buttons ui_B0 through ui_B4, hiding those beyond the number of levels and wiring click handlers. When a click hits an eliminating level, ui_spinnerEliminate is shown, and probably the comment too. Otherwise the spinner is hidden, but the comment stays visible and competence.observationElimination keeps its old value. Because RecyclerView reuses holders, a row bound after an eliminating one inherits the visible spinner, its onItemSelectedListener, the comment, and perhaps a hidden ui_riffleObjectfCEPC icon.

I reset these at the start of bind: hide the spinner and comment, clear the spinner listener so a recycled view doesn't write into another competence, and show the riffle icon. Any later code that shows them for this competence still needs to run after this reset. In the non-eliminating click branch I also set observationElimination to null and hide the comment. A test should bind an eliminating row, rebind the holder to a plain one, and check that spinner and comment are gone. It should also check that switching levels clears the observation.